The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (RelativeLayout) or (CircleImageView). That is needless noise repeated across many lookups. The lookups should read as plain typed assignments and keep their current behaviour.

In AvatarTextBinding the lookups for content, avatar and title are each written as an explicit cast on the result of ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of missingId. The same pattern recurs in UserInfoBinding, HeaderListBinding, SimpleTextBinding, MessageItemBinding, DetailPanelBinding and probably other bindings. Those casts are redundant if findChildViewById is a generic method that infers its return type from the assignment target, which I still need to confirm in the helper. If it is, I drop the casts and rely on inference. Keeping the casts would only add clutter. Changing the helper's signature is not needed.

Behaviour should not change. The id is still set before each lookup, the lookup order stays fixed, and a null still breaks with the missing id. A type mismatch still fails at runtime. Now it surfaces through the unchecked generic cast at the assignment, not through an explicit cast. That is worth noting in the comment in MessageItemBinding about text1 to text4 being cast only to TextView. A test should check that binding succeeds with all views present, and that the missing-view path still names the first absent id.